When someone asks for the age or a solar conversion of a lunar date that does not exist, such as a leap first month in 2024, the app gives no clear failure. It should tell the user the calculation or conversion failed, and never pass an empty result on as if it were valid.

AgeDataSource.calculateLunarAge and LunarConvertDatasource.convertLunarToSolar take a lunar year, month and day plus a callback. In a year with no leap month, month 13 (the leap first month) does not exist. The test server answers such a request with no data, and the data sources have to handle that. The behaviour I want to pin down is that neither callback fires and the user sees a toast: "年龄计算失败" for the age and "换算失败" for the conversion. The right place for this is the existing failure path that already shows those toasts. Having callers check for empty values themselves would miss the point of the test.

The test uses 2024, month 13, day 1. It runs each call in turn, waits on ShadowToast through TestServer.await for the matching message, and at the end asserts that got is still empty. Because the conversion callback only adds solar, it also shows that no blank solar date leaks through. I still need to check that both data sources really treat a data-less response as a failure rather than passing nulls on.